The RecyclerView adapters in the app, ChannelAdapter among them, are hard to read because their local variables and parameters have meaningless names. Parameters are called `i`, views pulled from layouts are called `findViewById`, `findViewById2` and `findViewById3`, and there is a misspelled `hearVisibility`. Someone reading ChannelAdapter cannot tell what each value stands for without tracing it back. I want these adapters renamed so each name says what it holds: a position, a view type, an icon view, and so on. Behaviour must not change at all. The aim is only easier maintenance.

ChannelAdapter's onBindViewHolder takes an `int i` and uses it to index `getCurrentList()`. It then loads the channel icon through Glide from the asset path built from the channel id, sets the heart's visibility from `isFavorite()` through a local misspelled `hearVisibility`, and sets the card's content description. onCreateViewHolder also takes an unnamed-looking `int i` that it never uses. The ChannelViewHolder constructor looks up three views into locals named `findViewById`, `findViewById2` and `findViewById3`, null-checks them with `Intrinsics.checkNotNullExpressionValue`, and casts them to the `icon`, `heart` and `card` fields. None of this is wrong. The names just hide intent, and `findViewById` as a local even reuses the name of the method it calls.

The fix is pure renaming. I use `position` in onBindViewHolder and `viewType` in onCreateViewHolder to match the RecyclerView contract. I rename `hearVisibility` to `heartVisibility`, and name the view locals `iconView`, `heartView` and `cardView` after the fields they feed. One alternative is to drop the locals and cast `findViewById` straight into the fields. That would also remove the explicit null checks, which is a behaviour-adjacent change. I'd rather keep the checks and touch only names. I leave the message strings passed to `checkNotNullExpressionValue` exactly as they are, since they describe the lookup and not the local variable. The `requestBuilder.error((RequestBuilder) null)` oddity and the empty-string concatenation in the URI stay as they are; cleaning them up is outside this task.

The same naming problem exists in MatchAdapter, HistoryAdapter, ScheduleAdapter and EpisodeAdapter. Each has `onCreateViewHolder(..., int i)` and locals named after `findViewById`. HistoryAdapter also calls its current list `differ`. I apply the same convention there: `viewType`, views named after their target field, and `histories` for the list. That keeps the adapters consistent with each other. ScheduleAdapter does its lookups inside onCreateViewHolder rather than in the holder, so the locals are renamed in that method. There may be other adapters with the same pattern that still need a look.

Since only local and parameter names change, there is nothing new for a test to pin down beyond existing behaviour. The checks that matter are that everything still compiles with no name collisions, and that binding a channel still shows its icon, shows the heart only for favorites (otherwise INVISIBLE, not GONE), and sets the content description to "Kênh " plus the name. A quick run through each list screen would confirm nothing moved.